The fragments still cast every `findViewById` result to its view type, for example `(LetterSpacingTextView) mRootView.findViewById(...)`, `(ImageView) view.findViewById(...)` and `(ListView) ...`. With the current SDK these casts are redundant. The IDE and lint mark each one, and the warnings bury the ones that matter. I'd like these casts gone across the fragments, starting with the specials screen (the "sorry" message, the list rows and the details view). The code should read cleaner and the warning list should shrink. Nothing the user sees or how the screens behave may change.

In `SpecialsFragment`, almost every view lookup carries an explicit cast. The "sorry" title and info are cast to `LetterSpacingTextView`. The list is cast to `ListView`. The row holder's icon, title, info and valid fields are each cast to their declared type. The details header image, the reused `tv` variable, the copy-code `LetterSpacingButton` and the barcode `ImageView` are cast as well. The barcode one sits inline as an argument to `loadImage`. Each cast names the same type that the variable, field or parameter already declares.

This is probably only noise because `findViewById` on `View` became generic, returning `<T extends View> T`, from API 26 on. The compiler infers `T` from the target, so the source cast adds nothing and the IDE flags it. I still need to check that the module's compileSdk is at least 26. If it isn't, removing the casts breaks the build, and the right fix would be to raise it first.

I'll remove the casts and leave everything else alone. I considered two alternatives. Suppressing the warning would keep the noise in the source. Rewriting the lookups, for instance with view binding, is a much larger change than this cleanup needs. Runtime behaviour should not change. With an inferred `T`, the compiler still emits a checkcast at the assignment. A layout that holds the wrong view type would fail with a `ClassCastException` just as before. Only the explicit cast is gone. The null-related `@SuppressWarnings("ConstantConditions")` on `headerImageView` stays where it is. `holder.indicator` never had a cast, so it is untouched.

Two spots deserve care. The first is the barcode call. With the cast gone, `T` has to be inferred from `loadImage`'s parameter type. That needs Java 8 target typing in method-argument position, so I should confirm the source level. I also need to confirm that `loadImage` has no overloads whose first parameter is a different `View` subtype. Overloads with different arity are fine, but same-arity ones could make inference ambiguous or pick an unintended method. The second is the reused `LetterSpacingTextView tv` variable. Plain assignment infers from the declared local type, so `setSpacing` and the other calls still resolve.

The same cleanup belongs in the other fragments that do this. `MyEpointsFragment` has its text views, navigation list, holders and transactions list. `ConvertVoucherFragment` has its error label, layouts, edit text, buttons and progress bar. `PWForgottenFragment` has its texts, email field and send button. Lookups that already assign to a plain `View`, such as `rl_loading_view`, need nothing. The remaining fragments probably follow the same pattern and should get the same treatment so the warnings disappear project-wide rather than piecemeal.

There is no new behaviour to pin down with a test. The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. After that, existing UI or instrumentation tests, if there are any, should confirm the specials screen still renders. That covers the list rows with their spacing, the details view with title, short text and headers shown or hidden as before, and the code box, copy button and barcode loading. A smoke pass over the voucher, password-forgotten and my-ePoints screens would confirm nothing else shifted.